On the couple-face screen, a failed face analysis, or a result with a non-success status, leaves the top-right button hidden, so the user cannot move on without leaving the screen. Each call to the delay helper also leaves a timer thread running after its work is done, and these pile up over repeated attempts. Sharing the couple-face result also overwrites the URL that the regular share uses, so a later normal share can send the wrong image. All three should be fixed: the button comes back after a failure, no threads are left behind, and the two shares stay separate.

`ainiTimer` creates a new `Timer` on each call and schedules a `TimerTask`. That task calls `Looper.prepare()` and posts its work to the UI thread. Nothing ever cancels the `Timer`, so its thread stays alive after the task has run. The simplest fix is to make `timer` final and call `timer.cancel()` from inside `run()`. Calling cancel from inside a running task lets that task finish and then ends the timer's thread, and the posted UI work still runs. Because the timer is still created per call, the comment about `Looper.prepare` running once per thread still holds.

The hidden button: in the `onFailure` path of the analysis request, and in the branch where the callback status is not a success, the code restarts the timer and shows a message. It never makes `topRightBtn` visible again. Probably the button is hidden while analysis runs. I will set it to `View.VISIBLE` in both places, next to the existing `ainiTimer` calls, so that the 502 dialog branch and the plain-error branch both get it back.

The share URL: `getShareImageForCoupleFace` first checks `share_url` and, on a fresh request, writes the couple-face URL into that same field. `getShareImage` reuses that field, so after one couple-face share, a normal share would send the couple-face image. I will keep the fetched URL in a local `chat_url` and pass it to `sendCoupleFaceResult`, leaving `share_url` to `getShareImage` only. The read of `share_url` at the top stays as it is, and I will reword the comment to match. A test should check that a couple-face share followed by a normal share sends the normal image URL, that the button is visible after an analysis failure or a non-200 status, and that repeated `ainiTimer` calls do not add live timer threads.